The click handling in the companion ad touch listener, and in similar click and URL-opening code nearby, compares against raw numbers such as 1 and 268435456. Comments are the only thing explaining what those numbers mean. Maintainers want these written as the named Android framework constants, so the code reads clearly on its own and stays easy to check against the platform API. Behaviour must not change.

Right now CompanionTouchListener.onTouch returns false unless event.getAction() equals 1, which is MotionEvent.ACTION_UP. So only a finger lift fires the click trackers and opens MoPubBrowser. When getActivity() is not an Activity, it adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The meaning of both numbers lives only in comments, and comments can drift away from the code. I'll use MotionEvent.ACTION_UP and Intent.FLAG_ACTIVITY_NEW_TASK directly, and cut the comments down to the reason behind each choice instead of a translation of the number. These constants are compile-time values equal to the literals, so the comparison and the flag stay exactly the same. Tapping still fires only on lift, and the extra for the URL is untouched.

The same literal pattern shows up in OpenUrlRunnable (the ACTION_VIEW string and the flag), ClickTrackAction, and InterstitialVideoKeyListener (KEYCODE_BACK, ACTION_UP, View.VISIBLE), so I'll update those in the same pass. Other files probably have more, and they still need a look. The needed imports look to be there already. A test should pin that ACTION_DOWN returns false, ACTION_UP launches the browser, and the new-task flag is set only for a non-Activity context.